Across the Android code, casts on the results of findViewById are no longer needed, and neither are the casts on generic results such as Gson's fromJson. The IDE and lint flag them as redundant. Several methods also declare throwaway locals only to return them on the next line. Clean this up so the code reads simply and produces no warnings, with no change in behaviour.

In this activity's onCreate, every view lookup is cast explicitly. toolbarTitle, titleName, titleInstall, titleCurrent and titleAcion are cast to TextView, and applicationRecyclerView to RecyclerView. With the current support libraries, findViewById is generic (`<T extends View> T`), so the target type comes from the assignment and the casts are noise that lint reports as redundant. I'll drop them and leave everything else alone: the typeface assignments, the LinearLayoutManager setup and the field names, including the misspelled titleAcion, which I won't rename here to keep the change purely mechanical.

The same cleanup belongs in the other places: the splash screen's versionText lookup, the ViewHolder lookups in the adapters, the Date cast on the Gson result, and the temporary locals that exist only to be returned. Type inference takes the target type from the declared variable or field, not from the view in the layout. The inferred cast still happens at runtime, so a mismatch fails the same way it did before. There is no new logic to test. A build with no redundant-cast warnings, plus launching the activity and seeing the titles and the list render as before, is enough.